The static flags in SettingScreenMD that tell the typing, themes and settings screens to rebuild are named as if they track whether an ad was shown. They actually signal that a language was chosen from settings. The names should say what they mean, so readers stop misreading the restart logic.

Right now, in TypingActivity_MD, onResume calls restartActivity whenever SettingScreenMD.adShownOnce is true. restartActivity clears that flag before finishing and relaunching from the same intent. If it were not cleared, the new instance would see the flag still set and restart endlessly. The flag is set only by LanguageScreenMD, in the branch where a language is picked and the enable-keyboard screen is skipped. The field's own doc comment already says this. Only the name and the inline comment here talk about ads, which makes the restart look ad-related.

I am renaming the fields rather than just fixing the comments, because the name is what every reader of these call sites sees. adShownOnce becomes languageChanged, and adShownOnceAlt becomes settingsLanguageChanged. This is a pure rename and behaviour stays identical. It has to be applied together in SettingScreenMD, LanguageScreenMD, ThemesScreen and this activity, or the build breaks. Every other reference in the project probably needs a search as well. A test should pin down two things: after a language is chosen, the typing screen restarts exactly once, and the flag is false afterwards.